The friend-detail listener implementations no longer agree with the interface they claim to implement. Their callback names differ from the interface and from each other, so they fail to compile. The title label reset on close uses an outdated call. All implementers should share one consistent set of callback names.

The FriendDetailListener interface now declares onSendMessage, onSend, onSendTrade, onSendPresent and onClose. GiftSendDelegate still overrides onSend, onCancel, onSendItems and onCancelItems. Apart from onSend, those @Override annotations no longer match anything. In this class, onSend holds the real work: it blocks filtered text and sets pendingAction to 1, and GiftResponseHandler clears it after request 38. That work belongs to the message-sending callback, so I rename it to onSendMessage and keep the body unchanged. The empty onCancel becomes onSend, and the two empty item callbacks become onSendTrade and onSendPresent. Their bodies stay empty.

In onClose I switch titleLabel.refresh() to restartScroll(), to match RefreshCallback and AppendResultListener. I'm not adding an adapter to keep the old names, because every implementer moves to the same vocabulary. Any code that calls these listeners still needs checking against the new names. A test should check two things. A filtered message must not be sent and must leave pendingAction at 1. Closing the dialog must restart the title scroll.